The listener nested in the notice list activity's adapter moves: its enclosing view holder is now a shared base holder, so NoticeItemClickListener no longer lives under NoticeViewHolder. Helper classes that still name the old path stop compiling. They need to follow the new location so the notice screen builds and its click actions keep working.

DeferredCallTask takes a PostNoticeListActivity.NoticeAdapter.NoticeViewHolder.NoticeItemClickListener in one constructor. In run(), action 0 casts target back to that type. With the listener now nested under BaseNoticeViewHolder, both the parameter type and the cast point at a type that no longer exists. The fix is only the qualified name, in both places. The stored field stays an Object, and the values it stores stay as they are: action 0, target, text, position, json and code. Changing the constructor alone is not enough, because the cast in run() would still fail to compile.

The same rename touches PostLikeCallback, CommentInputTask and NoticeActionCallback, so I update all of them together. I could add an import to shorten the names, but the other files keep the fully qualified form, so I match that. There is no change in behaviour to test. What matters is that the project compiles and that tapping a notice item still reaches the listener through this task.